The HTML terms bottom sheet has to keep working now that the shared resource observer lives in a different package and takes a shorter argument list. The sheet also needs its own record of whether the terms are still loading, true until the HTML arrives, so it can show a loading state instead of an empty sheet.

Today HtmlDialogFragment imports ResourceObserver from compose.resource and builds it with a success lambda that writes the HTML into the html state and sets loadingState?.value to false, followed by a run of null arguments and a final false. The observer is moving to the base package, and its constructor probably drops two of those nullable parameters, so the call has to lose two nulls to still line up. I need to check which parameters went away, so that the remaining nulls and the trailing false still land on the right slots and nothing shifts by position. The lambda already refers to loadingState, but this class does not declare it, so I add a private mutable Boolean state that starts at true.

I keep it typed as nullable even though it is always set, because the existing safe-call in the lambda then reads unchanged. Whatever renders the spinner should read this state. A test should check that the flag is true before any data arrives, that it turns false on success, and that a null payload leaves html as an empty string.